In the series screen, hiding categories breaks things. When two categories share a hidden name, such as "Drama" and "DRAMA", only one of them is removed. Tapping a category after a hidden one shows another category's series. Every hidden category should disappear, and each tap should show the series of the category that was tapped.

The hide loop walks Constant.seriesCategoryArrayList by index and calls remove(i) when a name matches title, ignoring case. After a removal the next item moves into slot i, and the loop then increments past it. So two adjacent categories with the same hidden name leave one behind. Stepping i back after each removal fixes this and keeps the loop's structure. Iterating backwards or using removeIf would also work, but stepping back is the smallest change.

The tap handler calls showData with Constant.series_listCatChannel.get(pos). Once hidden categories are dropped from the list on screen, that position no longer matches the unfiltered list, and the size check only prevents an out-of-range index. Instead I'll loop over series_listCatChannel and match getMdFilmCategory() against the tapped category by reference. That assumes both lists share the same category objects, which is probably true but worth confirming. A test should hide "drama" when both "Drama" and "DRAMA" exist, expect one category left, and check that tapping it shows that category's series.